The message-maker classes in the msgmaker package reach the debug logger in inconsistent ways. Some import it through an odd `DebugLogger$Log` form and call `DebugLogger$Log.i` or `.d`. Others import `DebugLogger.Log` and call `Log.i`. This mix is hard to read, and it is unclear whether the `$` form resolves as intended. All of these classes should go through one clearly named logging helper nested in DebugLogger, using descriptive level names. Every message, tag and log level must stay as it is today.

Each maker class builds a UCMsg, composes it into a ByteBuffer and logs one or more lines before returning the length. In this class, the server-data-seq, logout, OAM info and ping requests log at info level. Most of them include a hex dump of the composed bytes. The ping request also logs the im, call and video status at debug level when `isFirst` is set. The login request deliberately logs only its length, because the message carries the encrypted password. The calls go through `DebugLogger$Log`, and it is unclear whether that name refers to the nested `Log` in DebugLogger at all. Sibling classes such as UCImrMsgMaker and UCDirectoryMsgMaker import `DebugLogger.Log` instead. The package has two spellings for what is probably the same logger, and the short method names `i` and `d` add little clarity.

I am moving every caller to a nested `LogUtil` with `info` and `debug` methods. Keeping the name `Log` and only fixing the `$` spelling would be the smallest edit. But that leaves a name that clashes with `android.util.Log`, which is an easy wrong import in an Android codebase. So the rule is a plain substitution: `.i` becomes `info` and `.d` becomes `debug`. The tag and message expressions stay untouched, including the login request, which must still log only the length and no bytes. UCLogMsgMaker's debug lines, UCOamMsgMaker, UCPictureMsgMaker, UCImrMsgMaker and UCDirectoryMsgMaker get the same treatment. Other callers elsewhere in the project probably need it too, and I will search for any remaining `DebugLogger$Log` or `DebugLogger.Log` references.

In this file and the OAM, picture and log makers I write the calls as `DebugLogger.LogUtil.info(...)` or `DebugLogger.LogUtil.debug(...)`. The Imr and Directory makers use the bare `LogUtil.info(...)` through the import. These files import `DebugLogger.LogUtil` but not `DebugLogger` itself. I still need to check that the qualified `DebugLogger.LogUtil` form resolves from this package, or else switch those calls to the bare name. I also need to confirm that `LogUtil.info` and `LogUtil.debug` take a tag and a String like the old methods. That matters most wherever a hex dump is concatenated in.

A test should check that each maker still returns the composed length unchanged. It should also check that each method emits the same tag, the same text and the same level as before. That means info for the request dumps and debug for the ping status lines and the call-statistics fields. Beyond that, the build itself is the main check that every reference now resolves.